The utility class that checks connectivity, shows and hides the keyboard, builds alert dialogs and loads custom fonts is full of lint warnings and awkward style. It uses fully qualified class names where short ones would do, compares a boolean against false, reads a static constant through an activity instance, and keeps throwaway local variables. This clutter makes the class harder to read and hides real warnings in the IDE. I want it cleaned up so it reads like ordinary Android code and produces no such warnings, with no change at all to what any method does or returns.

Right now the connectivity check declares `mobileNetwork` as a plain `NetworkInfo` but spells the Wi-Fi one as `android.net.NetworkInfo`, so the same type appears two ways in adjacent lines. Later it tests `isAvailable == false && displayAlert`. The keyboard helpers call `getSystemService(mainActivity.INPUT_METHOD_SERVICE)`, which reads a static field through an instance reference. The dialog helper writes out `android.support.v7.app.AlertDialog.Builder` twice. Both font helpers declare a `Typeface face`, assign it, and return it on the next line. None of this is wrong at runtime. It is noise that the linter flags.

The fix is purely mechanical. I will use the short `NetworkInfo` name, since the file already uses that short form a line above. I will write `!isAvailable`, and reference `Context.INPUT_METHOD_SERVICE` statically; `Context` is already in use in this file through `Context.CONNECTIVITY_SERVICE`. I will shorten the builder to `AlertDialog.Builder` and return `Typeface.createFromAsset(...)` directly. I am not merging `SetCustomFont` and `SetCustomFontTypeface`, even though the doc comment says they are identical, and I am not renaming them to lower camel case. Callers elsewhere probably depend on both names, and renaming would widen this from a style pass into an API change.

The one thing to be careful about is `AlertDialog`. The short name has to resolve to the support v7 class. If the file imports `android.app.AlertDialog`, or imports nothing for it, the short form would either switch to the framework dialog or fail to compile. So the import block needs a look, and it needs `android.support.v7.app.AlertDialog` there. The framework builder does accept a theme resource too, so a wrong import could compile quietly and change dialog styling. That makes checking the import more important than the edit itself. Likewise, `NetworkInfo` must be imported from `android.net`, and since the mobile line already compiles with the short name, it should be.

Behaviour should be identical, so no new test logic is needed. Any existing checks around the connectivity result, the alert being suppressed for non-Activity contexts, and the dialog appearing with the custom style should still pass. If I add anything, it would be a check that the dialog shown comes from the support library and carries `CustomAppCompatAlertDialogStyle`, since that pins down the import question.